The contact API search helper still casts configuration parameter values by hand and keeps a temporary variable that is only returned. This adds noise and redundant-cast warnings now that parameter values are typed. The code should read cleanly and behave exactly as before.

Right now `ABContactAPISearchExecutorHelper` stores the result of `convert(processor, searchSpec, searchCriteria.isProximitySearch())` in a local `resultHelper` only to return it. When the chunk size is not positive, it falls back to `(Integer) PLConfigParameters.ListViewPageSizeDefault.getValue()`. The reason for the cast appears to be gone: `getValue()` probably now returns the parameter's declared type, so the cast is redundant. I'll return the `convert` result directly and assign `getValue()` straight to `chunkSize`, which auto-unboxes into the `int`. Switching to `intValue()` would only swap one kind of clutter for another.

Behaviour should not change. A null parameter value still throws `NullPointerException` on unboxing, just as the cast-then-unbox did. The same cleanup applies in `ABContactSearchExecutor`, `MaxSearchResults.forContacts` and the `_wideSearch` default in `ABContactAPISearchSpec`. Any remaining callers of these parameters still need a look. A test should check two things: a chunk size of zero or less falls back to the configured list view page size, and the search returns the converted result unchanged.